The usage statistics go wrong in several first-run and damaged-file cases. If install is not answered ok, a later save still writes the record, so install is never reported again. A record from an earlier day with a different version code reports only a session and never the update. An empty record file crashes the start. A record that cannot be written crashes the activity on stop. I want install to keep being reported until it is counted, and version changes to be reported whatever day the record is from. A broken or empty record should start fresh, and a failed write should leave the app running.

SessionCalc decides a first run from fileNotExist, and the comment in onStartSession says it stays true only until a save succeeds. HttpPost sets noNeedToSave when install is not answered ok, and that skips exactly one save. The second onEndSession therefore writes the file. From then on the next start sees a record and install is not sent again, even though the server never counted it. The existing test unansweredReportSkipsTheNextSaveAndInstallIsReportedAgain actually checks that the file exists after the third end, so it treats this as correct. I'll make the ok answer to install the thing that clears the first-run state. HttpPost sets fileNotExist to false in its success branch, so the field has to become protected. The save path returns early while fileNotExist holds. I prefer this to making noNeedToSave stick, because noNeedToSave still has to mean "skip one save" for ordinary failed session and update reports.

In onStartSession the version check only runs in the same-day branch. A record from yesterday with an older version code sends session and then quietly starts a fresh record with the new version. I'll also send update in the other-day branch when the stored version code differs from the current one. Both reports go out then, each on its own thread, so a test should compare the set of ops and not their order.

An empty file loads without error, so isPropertyWell becomes true and Integer.parseInt on the missing stime fails. When isPropertyWell is false and the session is null, the code then dereferences a null session. I'll treat an empty Properties as not well. When the record is unreadable I'll build a session timestamped today with zero stime and snum, so the same-day branch only bumps snum to 1 and sends nothing. In save, if openFileOutput throws, outStream stays null and the unconditional close in finally throws. That close needs a null guard. The MainApplication comment should also mention that a first run writes nothing until install is ok.

The tests should pin down several things. After an unanswered install on first run, stopping leaves no file. A restart with the server back reports install again and then writes the record. An earlier-day record with another version yields both session and update. With an existing record, an unanswered report keeps the old stime of 300 after the first end and writes 0 after the second. An empty file ends with snum 1 and no report sent. A directory sitting at the record path survives pause and stop.